Choosing "take a photo" from the image-pick dialog hands the camera a plain file Uri for the capture file. On newer Android versions this fails, so the camera option cannot be used. The camera should receive a shareable Uri under the app's own file-provider authority. The dialog should also use the shared AppUtil.

Today ImagePickDialogListener builds the camera intent with Uri.fromFile on BitmapUtils.getCaptureFile. A raw file Uri handed to another app is rejected on Android N and later, so the camera path breaks. ChatCameraClickListener already uses FileProvider.getUriForFile, and it is now being moved to the "me.calrivik.chat.fileprovider" authority. I'll match that authority here so both paths resolve through the same provider. BitmapUtils puts the capture file under the cache dir's "capture" folder, and the provider's path config probably still needs a check that it covers that folder. Unlike ChatCameraClickListener, I won't branch on SDK version. The content Uri should be fine on older versions too, though that is probably worth confirming against the minimum SDK.

The AppUtil import moves to common.util, matching the other files. The camera app also needs write permission on the Uri. Whether this intent grants it, through flags or clip data, still needs a look. A test should check that the EXTRA_OUTPUT extra is a content Uri with the fileprovider authority and resolves to the capture file.